The refund request in QrcServiceImpl hardcodes its own copy of the QRC service host and payments path. Another place already defines that same refund base, so the two copies can drift apart. Refunds should always go to the same shared refund base the rest of the code uses.

Right now the refund call in QrcServiceImpl builds its URL from a literal string: the fixed host, then /payments, then the payment UUID, then /refund. Another file already defines BASE_URL and a REFUND_URL built as BASE_URL plus /payments. That constant is private, so this class cannot use it, and a second copy of the host ended up here. If the host ever changes in one place and not the other, refunds quietly go somewhere else. I'll make REFUND_URL internal and build the refund URL from it plus the payment UUID and /refund.

I keep the refund call apart from serviceUrlPlaceholder. The point is not that the host is fixed. Refunds go to /payments without the payment type's segment, so I'm rewording the class doc and the inline comment to say that. The Scope.Refund tag and the request body stay as they are. A test should check that a refund request goes to REFUND_URL/{uuid}/refund, with the tag still readable via request.tag(Scope::class.java).